On the ad cue points screen, tapping the list button in the episode builder's ad-spots flow does nothing. Creators who have placed several ad markers on the waveform have no way to review them all at once. Tapping the button should open a list of the cue points currently placed, including unsaved ones, and closing it should return to the editor without losing the points.

In AdCuePointsActivity, the click listener on binding.adCuePointsListButton exists but has an empty body, so the tap is swallowed. There is already a dialog-style list screen for cue points, AdCuePointsListFragment, which takes its data through an argument keyed by AD_CUE_POINTS_LIST. I can hand it the current viewModel.cuePoints serialized with Gson and show it with showDialog on supportFragmentManager. I use the view model's in-memory cue points and not the episode's saved ones, so freshly placed, unsaved points appear. Serializing to a JSON string keeps the argument simple and probably matches how the fragment reads it back, though I should check that its parsing agrees with the Gson output for AdCuePoints.

The existing test already builds the screen, sets the existing cue points and adds a midroll at 45_000 ms before pressing save. I'll extend it. After adding the point, the test clicks the list button and idles the main looper. It then finds the AdCuePointsListFragment among the supported fragments and checks that its recycler adapter reports two items, which means both the existing point and the new one appear. Then it dismisses the fragment and idles again, so the save path that follows still runs and finishes the activity. The class comment should also mention the list.